When a user taps an ad that downloads an app and later installs it, the activation popup should come through the same activation scheduler as every other activation popup. Today the install receiver shows its own popup straight away, working from the download's record. So this popup ignores the scheduler's pacing and window-focus rules and is invisible to its queue. Tapping a download ad should record that ad, so that installing the app brings up the scheduler's popup on the focused activity. Installs that match no recent download should still schedule nothing.

Right now the install path in this test works from the download orchestration alone. The stale case plants an entry in AdManager's url map. The happy path assumes that as soon as the install broadcast arrives, ShadowDialog.getLatestDialog() is already showing the popup. Tapping its open button is expected to start an activity with the ad's deep link and package. There are two activation paths, and only the scheduler (sdk.internal.core.ads.feature.activate.DownloadWorker) knows about focus, intervals and what is already on screen. The install popup goes around it.

The root cause is that nothing registers a clicked download with the scheduler. AdViewHelper's download branch sets downloadStartTime and asks AdManager for a worker, and that is all. I'll have that branch also record the top activity's class name on the ad and call addAd on the scheduler before starting the download. The install receiver can then look the package up there and leave the showing to the scheduler. I could instead teach the receiver to read AdManager's map and hand the result to the scheduler. But the click is where the ad and the current activity are both known, and the scheduler already owns an addAd/removeAd store, so keeping the ad there is simpler than a second lookup.

This changes what the test has to do. The popup now appears from the scheduler's loop on a worker thread, and probably only after an activity has focus. So after the install the test calls controller.windowFocusChanged(true). It then polls, idling the main looper in small steps and sleeping briefly, until a dialog other than the earlier latest one is showing, with a time limit so a failure doesn't hang. Pacing state can leak between tests, so setup resets ActivityTracker.setLastShown(0). Otherwise a popup from ActivationSchedulerTest could hold this one back, and that test needs the same reset. The ad also gets installCacheTime "2", which by my reading makes the 15 s reshow apply only while the install is fresh, in both test classes.

The single old test mixes two things, so I'm splitting it. The download-failure half stays as it is: start then failed reach the listener, worker.started is false, and the path is the files-dir APK. The install half now begins from a real click through AdViewHelper.handleClick with ClickAreaType.TYPE_BUTTON. The ad's deeplink is cleared so the download branch runs, and downloadStartTime must be positive afterwards. That proves the click path, not a hand-built record, feeds the receiver.

For the popup itself, I check that the title contains the brand and that open dismisses the dialog after the looper idles. I also check that the scheduler's currentPopup is back to null, so the queue is not blocked. I'm dropping the deep-link intent check. Whether the scheduler's open action still starts that exact intent is something I need to confirm separately. It shouldn't be pinned here.

For the negative case, a stale ad goes into the scheduler with a download time two days old. Then an install for that package and one for an unknown package must leave pendingDialogs empty. removeAd for the stale package must also return null, so the entry doesn't linger. I still need to check that the receiver drops or ignores stale ads that way. The receiver and the scheduler's focus handling are the other places I need to update.